Several local variables and parameters in the station info screen have names that mislead or break Java naming conventions. `selectedStationName` actually holds a station id. `Url` and `Tell` are capitalised like types. `event` is really the intent that opens the map. `sTell` is cryptic, and a method parameter is called `URL`. Similar naming problems exist elsewhere in the app. I'd like these names to be clear and lowerCamelCase so the code reads correctly and is easier to maintain, with no change at all to what the app does.

In `StationInfoActivity.onCreate`, the activity reads the `"id"` int extra (defaulting to 1) into a variable named `selectedStationName`. It then passes that variable to `FiremanDB.getStation`. So the name describes the wrong thing, and anyone reading it would expect a string. The map URL is kept in `Url`, which is used for both `DownloadImageTask` and `UrlImageViewHelper.setUrlDrawable`. In `onClick`, the map intent is called `event`. The call branch splits `getFirstTelNumber()` on `"-"` using a variable `Tell`, and stores the part to dial in `sTell`. The private `DownloadImage` method takes its argument as `URL`. None of this is broken, but several names suggest types or meanings they don't have.

The fix is to rename each one for what it holds. `selectedStation`'s source becomes `selectedStationId`. `Url` and `URL` become `url`, and `Tell` becomes `tell`. `event` becomes `mapIntent`, because it carries the coordinates to `MapLocation`. `sTell` becomes `dialNumber`, since it is exactly what gets appended after `tel:021`. I'm limiting this to locals and parameters. Renaming methods such as `DownloadImage` or `OpenHttpConnection` would reach into callers and is a separate decision.

This file has behaviours that look questionable. The image loads twice into one `ImageView`. The longitude goes out under the `"Altitude"` key. Only the segment before the first dash is dialled. I'm not touching any of these here. Each is documented in the surrounding comments and needs its own discussion with whoever owns `MapLocation` and the dial format. Mixing those changes into a rename would make the rename impossible to review as behaviour-neutral.

The edge cases are about keeping everything observable identical. Intent extra keys (`"id"`, `"Latitude"`, `"Altitude"`) are strings, not identifiers, so they stay as they are. Log tags and messages also stay, including the `"STell[0] "` text, even though the variable it prints is now `dialNumber`. Changing log text could break anyone grepping logs, and it isn't needed for clarity of code. Every use of each renamed variable has to be updated together. The dial branch declares the variable and assigns it in both arms of the `if`, then uses it in the `Uri.parse` call. Missing any one of those would fail to compile rather than misbehave, which is reassuring.

The same cleanup applies to sibling files. In `ArticleActivity`, `photoId` holds Base64 image data, not an id, and `decodedByte` is a bitmap. `MainActivity` has `PollsGroupHAndler`/`PollHAndler`, `pollgropup`, and vague request names like `rFine`, `req` and `Ques`, which I'd name as `requests`, `stationsRequest` and `pollsRequest` after their types 1 and 2. `WcfBaseClientProxy` has `msg2`, `URL` and `URLBuilder`. `StationsActivity` has `LayoutInflaterservice`, and `ConvertServerResultToObject` has `Area`. The fields in `MainActivity` and `ArticleActivity` need a check for other references before renaming. They are probably private to their classes, but I'll search to be sure.

Since nothing should change at runtime, the verification is that the project compiles and the outputs are byte-for-byte the same. The dial intent for a number like `"1234-5"` should still produce `tel:0211234`, and one without a dash should still use the whole string. The map intent should carry the same extras under the same keys. The station lookup should still default to id 1 when no extra is given. A unit test around the dial-number extraction, if it were pulled out, would pin that down. Otherwise a manual pass over the station screen, the map button and the call button is enough.